The ad manager's provider-rebuild loop and its waiting-state check are harder to read than they need to be. There is a null fallback on the provider lookup that probably never fires, an extra temporary for the copied agent, and a loop variable named like a provider info that actually holds an agent. Tidy these up so the code reads plainly, with no change in behaviour.

In the rebuild loop, `providers[origin]` is followed by `?: continue`. The origin index is already bounds-checked against `providers.size` just above. The element type is probably non-nullable, so the elvis is dead and likely draws a compiler warning. I'll drop it and keep the explicit range check, which is the real guard for a bad index. When a source exists, the copied agent goes into `sourceStatus` and is then copied to `copyHandler`. That block already assigns `copyHandler` inside and yields it, so assigning the if-expression straight to `copyHandler` removes the temporary without changing what it ends up holding. That is the moved agent when the info is found in `source.mediationInfos`, null otherwise, and null when there is no source. The moved-agent handling that keeps the source's onDisable away from it stays where it is.

In the waiting-operation loop, the variable iterating `status` is called `info`, which collides with the mediation-info naming elsewhere. I'll rename it `agent`. I'm keeping `checkState` evaluated before `needLunchNextLoadWave` so every waiting agent is still checked. Tests should confirm that out-of-range origins are still skipped, that agents are carried over or left null as before, and that all waiting agents get `checkState` calls.